Several read procedures in the runcode module force their argument, cast it to InPort and report a WrongType error for "read" at argument 1 if the cast fails. Each of these paths wraps the cast in an extra nested block with a throwaway temporary variable that is then copied into the real one. The result is noisy and harder to read than it needs to be. I want these paths simplified so the intent is obvious, with exactly the same behaviour and error reporting.

In four places in runcode, a method forces a field (explist, port in two places, and input$Mnport) with Promise.force. It then declares inputPort and opens a bare block that declares a second local, inPort. It casts the forced value to InPort inside a try, turns a ClassCastException into WrongType(e, "read", 1, forced), and copies inPort into inputPort before calling ports.read(inputPort). The inner block and the temporary add nothing. The catch always throws, so definite assignment already holds if I assign inputPort straight inside the try.

The fix is to drop the bare block and the temporary in all four spots and cast directly into inputPort. I am not pulling the cast into a shared helper, even though the four copies suggest it. That would change the shape of each method more than this cleanup calls for, and the only differences between the copies are which field gets forced. In the random module I am making the matching cleanup in getNextInt, using sharedRandomGenerator directly instead of a local alias.

Nothing about behaviour should change. Forcing still happens first. A value that is not an InPort still throws WrongType naming "read" as the procedure and argument position 1, with the original ClassCastException and the forced value. A valid port still goes to ports.read. A test should call each of these read paths with a real input port and check that the datum comes back. It should also pass a non-port value, possibly a promise that forces to one, and check that WrongType is raised with the same procedure name, argument index and offending object as before.